setSlideRole chooses between the content and the right panel by counting its own calls, not by looking at what the SlideMenu holds. If the menu's children change any other way, that count drifts and a layout lands in the wrong slot. The choice should follow the menu's real state.

Today BaseSlideMenuActivity keeps a private counter, mSlideRoles. setSlideRole inflates the layout into mSlideMenu without attaching it. The first call, when the counter is 0, goes to setContent, and every later call goes to setSecondaryContent. The counter is a second record of something the SlideMenu already knows. If content reaches the menu without this method, or children are removed, the counter no longer matches. I drop the field and ask mSlideMenu.getChildCount() == 0 instead, so there is one source of truth. This matches the cleanup in DrawerGarment, which stops caching the background colour and applies it straight away.

This depends on two things I still need to check. setContent must actually add the view as a child, so that the second call sees a non-zero count. The SlideMenu must also not add internal children of its own, such as a shadow or overlay, before the first call. A test should check three cases: a fresh activity's first call sets the content, the second call sets the secondary content, and a menu that already has a child sends the next layout to the secondary slot.